The field in the video activity that tracks which video windows are already occupied is named as if it holds video paths. It actually holds integer window indexes. The misleading name makes the "pick the first free VideoView" logic hard to follow, and it should say what it stores. Behaviour must stay the same.

The field `checkVideoPath` is a `List<Integer>`. When a monitoring point is selected, the loop over `videoViews` clears it and fills it with the "VideoView" value of every entry in `list`. The inline comment calls that the set of currently selected video windows. The loop then takes the first index `j` that the list does not contain as `currentVideoIndex`. So the list stores occupied window indexes, not paths, and the name sends readers looking for path handling that isn't there.

I'm renaming it to `usedVideoIndexes` and updating every use. There are no other field or logic changes in this file. It stays private, so nothing outside the file should reference it, but I'll search the project to confirm. The list is still rebuilt on every pass of the outer loop, which is wasteful. I'm not touching that here, to keep this a pure rename. A test should confirm that selection still picks the lowest unused window index, for example index 1 when window 0 is already in use.